The hand-written view binding classes, including the accordion binding in the shared UI module, find their child views through `AppUtils.findViewByIdRecursive` from the `app.util4` utility package. That ties reusable UI and feature bindings to an app-level helper with its own argument order and lookup rules. The bindings should instead use the standard lookup that androidx view binding itself provides. Binding behaviour must stay the same: every lookup is still required, a missing view still fails with the offending id, and a view of the wrong type still throws ClassCastException.

Today `AccordionBinding.bind` opens a labelled `missingId` block and looks up seven views in turn. For each one it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the expected type (`LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `MsTextView`, `MsTextView2`) and breaks out on null. The other bindings follow the same pattern. `GarveroDetailBinding3` and `PaymentOnboardingBinding` nest their checks with an `i` variable. `ReferralScreenBinding` assigns the result without an explicit cast. `PaymentOnboardingBinding` also names the helper in its javadoc.

The problem is the dependency, not how lookups fail. A binding in `id.belvotra.ui` should not need `app.util4.AppUtils`. I also shouldn't rely on what that helper does beyond what its call sites show. androidx view binding already ships `ViewBindings.findChildViewById(View, int)`, the generic helper its own generated code uses. Moving to it removes the import from each binding and matches what generated bindings would look like.

The obvious alternative is to keep a local recursive finder in each module. That just spreads copies around. The library call is generic, so it also fits `ReferralScreenBinding`'s cast-free assignments.

The edge cases need care:
- **Argument order.** The new call takes the root first and the id second, the reverse of the old helper, so every call site needs the arguments swapped. Since `int` and `View` don't convert into each other, a missed swap fails to compile rather than misbehaving.
- **Cast-then-check order.** Each result is still cast before the null test, so the comments about ClassCastException stay true.
- **Children only.** `findChildViewById` searches the children of a ViewGroup and not the root view itself. If `rootView` is not a ViewGroup, it returns null. That is fine as long as none of these ids sit on the root, which probably holds because the roots are kept separately, but I should check each layout.

Beyond the files already touched, several things need attention:
- The other binding classes still calling `AppUtils.findViewByIdRecursive` should be switched the same way.
- The javadoc in `PaymentOnboardingBinding` should name the new lookup.
- Each module's build needs to see a viewbinding artifact recent enough to include `ViewBindings`.
- I should look at whether anything still uses `AppUtils.findViewByIdRecursive` once the bindings stop calling it.

A test should inflate the accordion layout and check that `bind` returns non-null fields for all seven views. It should then remove one view, for example `textViewAccordionTitleExpanded`, and assert that the missing-view exception names that id. Finally, it should replace a view with one of the wrong type and assert that ClassCastException is thrown. Similar checks on the referral screen would cover a view that is only checked for presence, such as `appbarLayoutMyReferral`.